Several static members of the app's shared state holder have names that say something other than what they do. A field documented as the last network state is called as if it were a premium flag. Refreshing the gallery is called as if it refreshed ads. Showing purchase options reads like saving a scan, and the ad-failed and ad-received callbacks read like list selection. Every caller in the drag grid, document import, Dropbox sync and main screen is hard to follow and easy to misuse because of this. Each member should be named for what it actually does, with no change in behaviour.

The state class is a set of public static fields and thin static helpers that forward to the main screen when `main` is not null. The bodies are correct, but the names fight the doc comments next to them. `isPremium` is documented as "the network state the connectivity receiver saw last". `selectedIndex` is really the kind of file picked for GET_CONTENT, with 1 for images, 0 for any file and -1 for none. `isMainReady` and `getSessionInfo` are about whether a document is open and which one it is. `setEnhancementEnabled` calls `main.setDocumentModified`. `setViewMode` toggles the loading state, `stopScan` ends selection mode, and `refreshAds` calls `main.refreshGallery`. `dispatchEvent` disconnects a sync provider, and `getSubtitle` and `getMainTitle` return the Google and Dropbox account names. `saveScan` shows the purchase list dialog, and `selectItem` and `setItemState` are the ad-failed and ad-received hooks.

The trouble is that call sites read wrongly. For example, `AppState.refreshAds(false)` appears all over the drag-and-drop grid after moving files, where nothing about ads is involved. A reader, or anyone adding code, will draw wrong conclusions, and the field name `isPremium` is especially dangerous next to `adsEnabled`.

I will rename in place and not add new names alongside the old ones. Forwarding aliases or deprecated wrappers would keep the misleading names alive and callable. A straight rename makes the compiler flag every caller I miss, since these are static members referenced directly. Each new name matches its existing doc comment: `networkConnected`, `pickType`, `hasOpenDocument`, `getOpenDocument`, `setDocumentModified`, `setLoading`, `endSelectionMode`, `refreshGallery`, `disconnectProvider`, `getGoogleAccountName`, `getDropboxAccountName`, `showPurchaseOptions`, `onAdFailed` and `onAdReceived`. I will also rename the parameter of `setPickType` from `index` to `type`. Bodies, defaults (`pickType = -1`, `adsEnabled = true`) and the null checks on `main` stay exactly as they are.

A few things need care. `isPremium` is a public field, so I have to look at every read and write of it to confirm each one treats it as network state. If any caller really meant billing status, that is a separate bug, and a rename should not hide it. `onAdFailed` ignores its `network` argument and passes -1 to `showAdForMode`, and I leave that as it is. `isSelectingFile` must still test `pickType >= 0`, so both 0 and 1 count as picking. I should also search for the old names in comments, string literals and any keep rules, because the compiler will not catch those.

Callers to update include the drag grid's move and reorder paths, which use `refreshGallery`, `getOpenDocument` and `setDocumentModified`. The comment there that mentions skipping `refreshAds` needs the new name as well. The document import path uses `hasOpenDocument`, `getOpenDocument` and `setDocumentModified`. The Dropbox manager's progress, cancel and finish handlers use `setLoading`. The main screen's intent handling uses `clearPickType` and `setPickType`. Other files probably call the account-name, provider, purchase and ad hooks too, and a project-wide build will list them.

Since behaviour must not change, the main check is that everything compiles with no old name left. Beyond that, a small test should pin down the following. `isSelectingFile` is false at first and after `clearPickType`. It is true after `setPickType(0)` and after `setPickType(1)`. With `main` null, `hasOpenDocument` returns false and `getOpenDocument`, `getGoogleAccountName` and `getDropboxAccountName` return null. The forwarding setters do nothing and do not throw.